In the wishlist group view, grid spacing grows each time a view holder is bound again, for example when it is recycled or refreshed. The gaps between wishlist items become uneven and widen. Spacing should stay at the intended 4dp/8dp no matter how often the group is re-bound.

The bind path in WishListGroupNativeVH sets a layout manager on binding.grid and then calls addItemDecoration with a new SpacingItemDecoration, using 4dp and 8dp converted to pixels and a span count of 2. RecyclerView keeps every decoration it is given and applies each offset. So every time this code runs on the same holder, another identical decoration is added and the spacing stacks up. Setting the layout manager and the adapter again does no harm, because each replaces the old one. Adding a decoration does not replace anything.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Another route is to move the call into the constructor. But the decoration depends on itemView's context here, and I would rather not move the setup. The guard assumes nothing else adds a decoration to this grid, which is probably true but still needs a look. A test should bind the same holder at least twice and check that the grid ends up with exactly one item decoration.